The tryout-application success screen no longer lines up with the shared activity base class. Its onCreate steps and overridden hook use names the base class does not offer. This probably stops the screen from building. It should follow the base class's set-up steps, keeping the same order and behaviour.

Right now onCreate sets the layout, binds with ButterKnife, then calls initData(savedInstanceState), initToolbar(mToolbar, mTvToolbarTitle, true), setupBaseViews() and setTitle. The overridden initData only attaches the click listener to btnActivityTryoutApplySuccess. The base class describes its steps as initUi(), initViews(savedInstanceState) and setupToolbar(...). So the @Override on initData and the two other calls probably no longer resolve. The sibling tryout and comment screens are being moved to the same names, so I rename in place rather than adding local shims that would drift from the base.

I keep the call order. Binding still comes first, because initViews dereferences the bound button and would throw if it ran earlier. The toolbar set-up and common window set-up follow, with setTitle last. The file header names the hook that sets the listener, so it has to say initViews. Any other subclasses still using the old names need a look. A test should check that after onCreate, tapping the button opens the tryout screen and closes this one, and that the title text appears in the toolbar.